The AppGlobals helpers have names that hide what they do. `getString2` looks like a stray variant of a string lookup. The `historyHelper` and `mainHelper` fields actually hold the MemoryView and the InfoPanel. The goal is clear names across the codebase, with no change in behaviour, so that readers stop being misled.

In this activity, the three info tabs (help, FAQ, changes) take their titles from `AppGlobals.getString2`. The trailing "2" suggests there is some other lookup it should be told apart from, which is unclear. The field names have the same problem: `historyHelper` is typed as MemoryView, and `mainHelper` is an InfoPanel. I am renaming the accessor to `getString` and the fields to `memoryView` and `infoPanel`. Adding aliases and leaving the old names in place would keep the confusion alive.

In this file the work is just the three tab-title calls. The bigger effort is updating every caller elsewhere in the project: the history tabs, the about link, the history titles, the expression editor, the radix code and MainActivity. I still need to check whether AppGlobals already has a `getString` whose signature would clash. A build plus a quick check that the tab labels still show the localized strings should be enough to confirm nothing changed.